Several endpoints reply with nothing more than a status and a message, yet each call site has its own response class that is a copy of the same thing. Adding a reward card, editing contact info, resending the confirmation email, changing the password and setting a default gift card all do this. Keeping these duplicates in step is tedious and invites drift. I want all of these status-only calls to share one response model, with no change in what users see.

Right now RegisterCardPresenterImpl implements Callback<AddRewardResponse>, keeps a Call<AddRewardResponse>, and in onResponse reads getStatus() from the body, comparing it to "OK" while ignoring case. Per the class comment, AUTH_FAIL extends the login and retries. The other presenters follow the same pattern with their own types: ContactInfoResponse, SendConfirmationResponse, ChangePasswordResponse and DefaultGiftCardResponse. I plan to retype all of them to a shared apimodel.StatusResponse. Making the response types inherit from a common base would leave every duplicate in place, so one class is the cleaner fix.

In this presenter only the import and the type parameters of the field, the Callback interface and the two callback signatures change. The branching and the ApiStatus messages stay as they are. Some things still need a look. The AddReward method on ApiService has to return Call<StatusResponse>, and probably the other endpoints' declarations need the same change. StatusResponse must expose getStatus() and whatever message getter the OK branch passes to the view. The old response classes can probably be deleted after that. Since GiftCardPresenterImpl also implements Observer, its onNext needs the new type too. Its failure ApiStatus text is being changed to empty strings as well, and that is worth flagging to reviewers because it goes beyond a pure retype. Tests should check that StatusResponse deserializes status and message for each endpoint. They should also check that the OK and AUTH_FAIL branches still route to the same view calls.